When the workspace connection drops and comes back, the voice session gives no audible sign of either event. A turn that failed while offline also leaves the mic closed after reconnecting, so the user has to tap to try again. The session should play an offline cue and an online cue while it is listening or has a failed turn showing. Once the workspace is back, a failed turn should reopen the mic on its own.

Right now observeJobResults only sets hasPendingStop from WorkspaceDisconnected or WorkspaceReconnected and then moves on to the chat-message handling. Nothing tells the user that connectivity changed. A turn that ended in a TranscriptError during the outage stays stuck until the user taps. The stream events already arrive in this collector, so this is the natural place to react. I would rather not add a second subscription. When the session is listening or transcriptFlow holds a TranscriptError, I play audioPlayer.playCue with AssistantState.OFFLINE or AssistantState.RECONNECTED. On reconnect, if the turn failed, I call beginPlayback(false) to reopen the mic. I log both the reopen and the skip through connectivityLog, the skip along with the current transcript state, so a missed reopen can be diagnosed later.

There are edge cases. An idle session with no failure should stay silent. A disconnect should never reopen anything. The failed check has to read transcriptFlow before anything else changes it. A test should set a TranscriptError, drop the streams, wait past the stream's backoff so it reconnects, and then assert that the mic is being read again.